In the bond detail screen, the header fades from clear to white white as the user scrolls. The value that controls this is named "transparent", but it actually holds the opacity. That misleads anyone reading or tuning the fade. Rename it so it states what it holds, and change nothing visible.

Inside the `constraintLayout.post` block, I compute 255 times the ratio of `scrollY` to `scrollThreshold`. I pass that value as the first argument of `Color.argb`, which is the alpha channel. The name `transparent` says the opposite of what the number means. A higher value makes the background more opaque, and the comment above the block already talks about "alpha". Renaming the local to `alpha` makes the variable, the comment and the `Color.argb` parameter agree. I considered flipping the math so "transparency" would be accurate, but that would change behavior for no reason. A plain rename is the smallest fix.

The variable is local to the lambda, so nothing else in the file or project needs to change. The arithmetic, the `toInt()` truncation and the white RGB values stay exactly as they are. Any existing behavior at or beyond the threshold is untouched, and that still needs a look separately. There is nothing new to test beyond checking that the header fade looks the same as before.